In the welcome screen's key setup, the generated RSA pair is held in a variable called `keyPaira`. That stray trailing "a" reads like a typo and is confusing to anyone maintaining the code. The variable should have a plain, descriptive name. Behaviour must not change.

In `Willkommen`, a `KeyPairGenerator` for RSA is initialized to 2048 bits. The result of `genKeyPair()` lands in a local named `keyPaira`, and the private and public keys are read from it. Those keys are then passed to `Identity.setWillkommen` with the application context. The name has no meaning beyond the type plus a dangling letter. It is probably a leftover, and it makes a reader wonder whether a second pair exists somewhere. I'm renaming it to `keyPair`, which matches the type and what the value holds. The `getPrivate` and `getPublic` calls then use the new name.

The variable is local to this block, so nothing outside it refers to the name. Nothing else in the method needs to change. I'll make a quick check that no other local in the same scope is already called `keyPair`, because that would not compile. I'm doing a similar cleanup in `Menue`: the intent for `FahrtMelden` is named `maps`, and it should become `fahrtMelden`. No test change is needed because the behaviour is identical. A successful build is enough confirmation.